Logging calls across the player library use terse one-letter level methods such as `Logger.e`, `Logger.d`, `Logger.w` and `Logger.v`. They are hard to read and easy to confuse at a glance. We want every call site, including the ones in CastManager, to use descriptive, spelled-out level names, with no change to the messages or the level each call logs at.

In CastManager, startCasting, stopCasting, the scan start path and the scan stop path each log a short marker ("start:", "stop:", "startScan:", "stopScan:") through `Logger.e` under TAG. That is a pure naming problem. The other call sites follow the same pattern: `e` maps to `error`, `d` to `debug`, `w` to `warn`, `v` to `verbose`. So here I swap `Logger.e` for `Logger.error` and keep the tag and the message text exactly as they are. I leave the level alone too. These markers sit at error level even though they are informational, and lowering them would change what shows up in filtered logs. That belongs in a separate decision.

The Logger facade has to expose the long-named methods. Whether the short ones stay as deprecated aliases or go away still needs a look. If they go, any missed call site fails to compile, which is the safest way to catch stragglers. No behavior changes, so existing tests should still pass. A quick check that the output is byte-identical for the same calls would settle it.